In the open-contact caller, the activity is explicitly cast to Context before it is passed to the roster navigator. The cast adds noise and a now-unneeded import. The call should be cleaned up to pass the activity directly, with the same navigation behaviour, as part of a broader cleanup of redundant casts.

Right now the caller parses the JSON payload and reads `pid` with `getLong`. If `CollectionUtils.isActivityAlive(getActivity())` passes, it calls `RosterNavigator.openPersonDetail((Context) getActivity(), pid)`. The only reason `android.content.Context` is imported is for that cast. The activity is probably already a Context subtype, so the cast does nothing at runtime and adds clutter. I want to pass `getActivity()` directly and drop the import. The liveness guard and the `JSONException` handling stay the same.

The one real risk is overload resolution. If `openPersonDetail` has separate overloads, for example one taking an Activity and one taking a Context, removing the cast could switch which one gets called. I need to check the navigator's signatures before relying on this. A test should confirm that a payload with a `pid` still opens that person's detail only when the activity is alive. It should also confirm that malformed JSON is still caught and nothing navigates.